The data binding implementation classes don't build together. The library list item binding refers to androidx annotation and data binding types, but the rest of the project uses the support-library android.databinding package. Several other bindings refer to members with unclear names such as j, e_2 and n0. I want every binding impl to compile against the same data binding library, with the real type and method names.

LibraryListItemBindingImpl imports NonNull and Nullable from androidx.annotation. It types sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an androidx.databinding.DataBindingComponent. The sibling bindings take android.databinding.DataBindingComponent, so the superclass LibraryListItemBinding probably sits on the support-library ViewDataBinding. In that case the androidx types can't be passed to super or to mapBindings. I could move the whole project to androidx instead, but that means changing dependencies and every binding class. Aligning this one file with the package everything else uses is the smaller fix. So I'm switching the imports to android.support.annotation and the fully qualified names to android.databinding. The slot count of 6 and the cast order of the bindings array stay as they are.

The same build also needs the other bindings fixed. They refer to ViewDataBinding.j, android.databinding.e_2 and n0(), and those names are unclear. From how they're used, they mean IncludedLayouts, DataBindingComponent and requestRebind(), so I'm renaming them. The comment in ForgetPasswordBindingImpl still mentions n0() and needs a look. The bindings not covered here should be checked for the same leftovers.

A test should pin down that each impl compiles and inflates. For this layout, it should check that the FrameLayout from slot 1 and the ImageView from slot 5 land in the right superclass fields.